The app has no page for viewing logs. The navigation today offers only Overview, Playback, Settings and More. Add a Logs page alongside these, with its own icon and title, so users can read the app's log output from within the app instead of needing outside tools.

Window2 lists the app's pages. Each constant carries an ImageVector icon and a title string resource: OVERVIEW with Home, PLAYBACK with PlayArrow, SETTINGS with Settings, and MORE with Build. I add a LOGS constant after MORE. I give it the filled List icon, which needs its ListKt import, and a new string resource, page_logs, which has to be defined in the string resources. I add it to the same enum rather than building a separate entry point. The navigation probably iterates over Window2, so the new page should show up there automatically, but I still need to check that.

Every exhaustive `when` over Window2 now needs a LOGS branch, or it stops compiling. In the StateSetter dispatcher the branch calls a new logs(vm) composable. The pages that already exist keep their current handling. A test should confirm that LOGS appears as the last page and shows its title and icon, and that selecting it renders the logs content.